Turning on calendar sync from the main screen goes wrong when calendar read permission has not been granted yet. Tapping the sync switch flips it to "on" right away, while the permission prompt is still open. If the user picks "Don't allow", the switch stays on even though sync was never enabled. The screen then contradicts the stored setting and misleads the user about whether device calendars are being copied.

The switch should keep showing the stored state, off, until every needed permission is granted. It should turn on only once sync is really enabled. After a denial it should stay off, and tapping it again should let the user try once more.

In `MainClickListener`, case 2 handles the sync switch. If sync is already enabled, it calls `toggleSync(false)`. Otherwise it starts the permission chain with `handlePermission(8, new MainCallback(mainActivity, 0))`, and that chain only reaches `toggleSync(true)` after every grant. A switch toggles its own checked state on click before the click listener runs. So while the chain waits on the dialog, `syncSwitch` already shows "on". If the user denies, nothing sets it back, and the view disagrees with `isSyncEnabled()`.

I'll call `syncSwitch.setChecked(false)` in the else branch, just before the chain starts, and note in the existing comment why. Resetting there covers every way the chain can stop: a denial at any step, or a dialog that is dismissed. I prefer that to resetting it in each denial path inside the kind-0 callback. The "on" state then comes only from `toggleSync(true)`. I still need to confirm that `toggleSync(true)` sets the switch checked, or that something refreshes it afterwards. I also need to check whether the switch has a checked-change listener that `setChecked(false)` would set off.

The device-data test in this file should no longer grant READ_CALENDAR up front; it keeps only WRITE_CALENDAR and POST_NOTIFICATIONS. It should tap the switch and feed `onRequestPermissionsResult` a denial for READ_CALENDAR using request code 100, which is probably the code for that request. Then it asserts that the switch is unchecked and that the stored config still says sync is off. Next it taps again, grants READ_CALENDAR, reports the grant, and asserts that the switch is checked. The existing checks, that today's copied day is marked and the device calendars are watched, still follow. The test's name should say that it now also covers what the switch shows.